The toolbar is configured inconsistently across screens. The same operation goes by several method names: setRightMode, setToolbarMode, setToolBarMode and setup. The theme constants are also a mix, including DEFAULT_THEME_MODE, THEME_MODE, THEME_DEFAULT, DEFAULT_THEME, THEME_MODE_ALT and THEME_MODE_ALTERNATE. Because of this, it is hard to tell which screens share a look. Every activity should set its toolbar mode through one consistent call and choose between a clearly named light and dark theme. Each screen should keep the icons, text and behaviour it has today.

In this native-resource activity, initView, the edit-mode path and the normal-mode path all call mToolbar.setRightMode with a ToolBarMode and getTitleID(). The icon arrays are {2130837607, 2130903151} in normal mode and {2130837607, 2131230824} with RightText in edit mode. initView also applies Toolbar.DEFAULT_THEME_MODE. Other activities do the same thing under different names, so the Toolbar API has drifted. It is not clear from the names which theme constants actually match each other.

I am moving every caller to a single setMode(ToolBarMode, title, args) entry point and to two theme constants, THEME_LIGHT and THEME_DARK. The alternative would be to keep the old names as aliases, but that leaves the drift in place. Renaming at each call site is mechanical and the compiler checks it. The arguments stay exactly as they are, so the only thing that can change at runtime is the theme mapping. Here DEFAULT_THEME_MODE becomes THEME_LIGHT, and so do the other default-style constants such as THEME_MODE, THEME_DEFAULT and DEFAULT_THEME. THEME_MODE_ALT and THEME_MODE_ALTERNATE become THEME_DARK. I still need to check that each old constant really resolved to the same value as its new counterpart.

The Toolbar class itself has to gain setMode and the two constants and drop the old ones. Any remaining caller then fails to compile, and I need to check for callers beyond the activities I have already touched. The platName "2.0.0" branches stay as they are. A test should check that this screen renders the light theme and switches between icon mode and text mode, with the same resources as before, when entering and leaving edit mode.